The whiteboard editor screen crashes when it is opened without the room data extra. Instead of closing quietly, it fails with a null pointer exception while logging, before it reaches its own check for missing data. Even if that log were removed, the screen would keep initialising after calling finish() and would crash on the paper type lookup. It should simply close when there is nothing to edit. Separately, on older Android versions between the low and KitKat API levels, the navigation bar and status bar are not actually hidden in fullscreen mode.

In onCreate the ROOM_DATA extra is read twice. It is converted through genLibWeikeMo into mWeikeMo and also kept raw as mUserWeikeMo. Then a Log.e call reads mWeikeMo.getPdf_url() and getPdf_path() before the null check, so a missing extra crashes right there. The check that follows calls finish() but does not return, and execution continues into PaperType.valueOf(mWeikeMo.paper_type). I plan to read the extra once into mUserWeikeMo, test that for null, call finish() and return immediately, and only then build mWeikeMo with genLibWeikeMo(mUserWeikeMo) and log it. Whether genLibWeikeMo tolerates null still needs a look, but guarding its input means it does not matter here. The log line stays and now runs only on the non-null path.

One edge case remains. If genLibWeikeMo could return null for a non-null input, the log would still fail. I'll check that it always returns an object. Any invalid paper_type string still makes valueOf throw. That is a separate problem I'm not dealing with now. Returning early also means the rest of onCreate is skipped, so later lifecycle methods, and probably onDestroy, have to cope with fields that were never initialised. That needs checking.

In the fullscreen helper, the branch for SDK above 11 and below 19 passes View.GONE to setSystemUiVisibility. GONE is a visibility constant, not a system UI flag. I'll replace it with SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN, which is what the comment intends. A test should launch the activity without the extra and confirm it finishes without throwing. It should also confirm that a valid extra still opens the editor.